Expense_Fragment's onCreateView wraps every view lookup in an explicit cast, such as (EditText) or (MaterialSpinner) around view.findViewById(...). On the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The same pattern runs through the other fragments and view holders in the project. The lookups should read cleanly with no redundant casts and no warnings, and behaviour must stay exactly as it is today.

Right now onCreateView in Expense_Fragment inflates fragment_expense and then assigns about seventeen fields: the spinners, EditTexts, Button, TextViews, LinearLayouts, ImageViews and the ScrollView. Each assignment goes through a hand-written cast on the result of view.findViewById. Since findViewById became generic as `<T extends View> T findViewById(int)`, the compiler infers T from the declared field type. That makes every one of these casts redundant, and the toolchain keeps warning about them.

I plan to drop the casts and leave each field, resource id and assignment order untouched. The generic version inserts its own checkcast at the call site, so the runtime outcome is the same: a wrong type in the layout still throws ClassCastException on that line, and a missing id still gives null. Moving to view binding or an annotation binder would remove more boilerplate, but it would also mean layout and build changes, a new lifecycle for binding objects and a much larger review. This cleanup is meant to be mechanical. The other fragments are getting the same treatment, including Category_Fragment, CategoryFragment and HomeFragment's view holders and dialog lookups, which keeps the style consistent across the codebase.

Edge cases: inference only works when the target has a concrete View subtype. All the targets here are typed fields, so that holds. MaterialSpinner comes from a third-party library, but it still extends View and infers like the platform widgets. If a lookup were used in an expression context, such as a chained call, it would need an explicit type parameter instead. None of these assignments do that. I also need the project's compileSdk to be recent enough that findViewById is generic. The Category_Fragment lines already relied on inference before this cleanup, so that is probably satisfied, but I'll confirm it in the build config. Code after the lookups, like the expense_date HTML string built from resources, stays as it is.

There is no behaviour to test beyond compiling. The useful check is that the build succeeds and the redundant-cast lint warnings for these lines go away. A quick smoke run that opens the expense screen, fills the fields and saves would confirm that every lookup still resolves to the right widget and that no field declaration was relying on a narrower cast than its own type.